When the instruction list is replaced (for example by a refresh or a new search) while a load-more request is still in flight, the late response gets applied to the new list. This mixes in stale or duplicate rows. Responses from a request made against an earlier list should be ignored.

The load-more path sets offset to instructionList.size() and sends the request with userID, limit and offset. The callback getUiContent always calls mListView.RefreshFinished(), and then, whenever uiContent is non-null, reads total and list and merges them into the current data. If instructionList has been swapped for another list object in the meantime, which is probably what a refresh does, that merge uses an offset that belonged to the old list. The result is rows that are stale or out of place.

My fix is to capture the list reference in a final local, requestList, when the request is built. The callback then processes data only if requestList == instructionList. I use reference identity rather than comparing sizes, because a new list can happen to have the same length. RefreshFinished should still run in every case so the footer does not get stuck. One caveat: if some code clears the list in place instead of reassigning it, the identity check will not catch that, and I still need to look at how refresh resets the list. A test should start a load-more, replace the list, deliver the response, and assert that nothing is appended and the loading state has ended.